Calling cancel on a movie download when no download is running, or after one has already finished, currently stops the next movie download I start. A cancel should only affect the download in progress, so a new movie request should still finish normally with an OK result.

In RequestCmdService, a GET_MOVIE node opens the command line and then goes on to the movie/thumbnail handling. The requestCancel flag is shared between requests. Whatever cancel state is left in it, whether from a download that already ended or from a cancel sent with nothing running, is still there when the next GET_MOVIE arrives, and that download stops at once. The fix is to reset requestCancel when a GET_MOVIE starts. I take its lock, call set(false, Const.CmdId.NONE) inside a try, and unlock in finally. That keeps the write atomic with respect to whoever calls cancel.

I only reset for GET_MOVIE. GET_THUMB also goes through this branch, but the reported problem is about movie downloads, and thumbnails probably don't use this cancel path. I want to check that before widening the reset. One edge case remains: a cancel that lands after the reset belongs to the new download, and it should still stop it.

The test connects, calls cancel() on a GetMovieData with nothing running, then calls getMovie, and checks that MovieInfo reports ResultCode.OK.